The LC video list fragment no longer builds against the consolidated base framework. The shared list adapter and view holder now live in one common package. The base fragment and host activity also use new names for the right-hand toolbar text and click handler, for dismissing the loading indicator, and for navigating to another fragment. This screen still uses the old names, so the app fails to compile. It needs to match the other fragments without any change in what it does: search button, record loading, and opening playback on tap.

This fragment still imports BaseListAdapter and ViewHolder2 from lib.ui.widget.list.adapter. It sets the toolbar's search entry through setToolbarMenuText and setToolbarMenuClickListener. It calls dismissLoading once cloud or card records load. It opens LCVideoPlayFragment through getHostActivity().startFragment. Sibling fragments such as DetectorRecordFragment, HMCardVideoListFragment and QueryDetailFragment are moving to lib.frame.ui.adapter.list, setToolbarRight*, and getHostActivity().switchFragment. So the framework this screen depends on has been renamed, and it has to follow or it won't compile.

This is a straight rename with no behavior change. I'm not adding compatibility shims in the base classes: other fragments are already migrating, and one naming scheme is easier to maintain. The adapter keeps the same class names, so only the imports move. The search button text and click listener stay as they are, and the listener is still set on every pass. dismissLoading becomes hideLoading in both record callbacks. That matters because missing one would leave the spinner up for either the cloud or the card path. The startFragment call becomes switchFragment with the same arguments. I still need to check that switchFragment's one-argument overload does what startFragment did, since the sibling fragments pass an extra true.

If this class overrides getToolbar, it probably needs to become getToolBar, as it does in the siblings. I still need to check that. For testing, a build is the main check. Beyond that, a manual pass should confirm that the search button shows and opens the dialog, that both the cloud and card queries hide the loading indicator, and that tapping a row opens playback for the right record.